The cache-member serialization code in the client library is hard to read. Enumerators carry opaque names like itResult and itResult0, there is a pointless second variable in the finally blocks, and values are redundantly cast to Object before being stored. I want these read/write routines cleaned up so they read like hand-written code, with exactly the same serialized format and behavior, making future maintenance less error-prone.

In the expanded-nodes writer, I loop over expandedNodes with an enumerator named itResult. I also declare itResult0 as null, and the finally block assigns itResult to it just to test instanceof IDisposable. That second variable adds nothing, so I'll keep a single variable named enumerator and run the instanceof check and cast on it directly. The (IDisposable) null cast in the conditional is also unnecessary. In the reader, o.setValue((Object) expandedNodes) upcasts for no reason, and the comment saying "cast to object" will go along with the cast. None of this touches what is written: the count still comes first, then one string per node, and disposal still happens only when the enumerator implements IDisposable.

The same itResult/itResult0 pattern and the redundant Object casts appear in the known-changes member, MB_Helpers, and a few other classes with vague locals like cv, tmpTime, and base. I'll rename those in the same pass so the codebase stays consistent. Since these are pure renames and cast removals, the existing round-trip tests should still pass. A test should write two nodes and confirm they read back identically, with the count written before the strings.